The per-app speed in the device list no longer builds. The size model's value accessor has been renamed, so reading the numeric value through the old accessor fails. The adapter should read the value through the current accessor and still show the speed as before, for example "3.46KB" followed by the per-second suffix.

DeviceAdapter's getView fills holder.speed with the app's size formatted to at most two decimals, then the unit, then the str_unit_speed_s suffix. It reads the number with currentApp.getSize().getValue() and parses it through Double.valueOf. The size model now exposes that value as getSize(), probably as part of a broader rename. RouterUpdateActivity is moving its FreeSize, TotalSize and UsedSize reads to getSize() in the same way, so this call site has to move too.

The smallest fix is to swap the accessor and leave the rest of the expression alone. That keeps Double.valueOf(...).doubleValue(), the "#.##" pattern and the unit and suffix concatenation exactly as they are. I'm not changing the formatting, and I won't add a fallback to the old name. I still need to check the return type of getSize(), because Double.valueOf has to accept it just as it accepted getValue(). A test should confirm that a value of "3.456" with unit "KB" still renders as "3.46KB" plus the suffix.